The setTag calls in the GB key-management request and response classes, including ErrorPkgRespondV2, pass bare numbers for tag class and tagging mode. Readers cannot tell what 128, 2 or 1 mean. Make these calls self-describing without changing any encoding.

In ErrorPkgRespondV2, errDesc is tagged with setTag(128, 0, 2, true) before it is added to the sequence. The comment says that 0 is the tag number, but nothing explains the 128 or the 2. The same pattern appears in ErrorPkgRespond, KMRespond, CARequest and AppUserInfo. RequestV2 and RespondV2 pass 1 as the third argument. I plan to use the named constants on AsnObject: CONTEXT for 128, EXPLICIT for 2 and IMPLICIT for 1. That means importing AsnObject where it is not already imported. Defining local constants would only repeat the same meaning in several classes.

This is purely a readability change, so the encoded bytes must stay the same. I still need to confirm that AsnObject.CONTEXT is 128, EXPLICIT is 2 and IMPLICIT is 1. Mapping 1 and 2 the wrong way round would change the encoding without any visible sign. A test should encode and decode ErrorPkgRespondV2 and one of the Choice classes before and after the change and check that the bytes are identical.